The repository that combines the local and remote data sources no longer lines up with the user repository it delegates to. Its reactive return types come from an unclear `cs` package instead of RxJava. Its user-info, guest and phone members use names and nullability that the local side no longer has. The repository should build against RxJava and expose the same user-related names and types as the local user repository. Callers should see one consistent naming.

Right now `RepositoryImpl` forwards `observeUserInfo()`, `isGuest()` and `getUserInfo()` to `localDataSource`, and returns `String?` from `getUserPhone()`. The local user repository now uses different names. `getUserInfo()` returns the stream of `UserInfo` (`p_2`), `getIsGuest()` returns the guest flag, and `fetchUserInfo()` returns a one-shot `w_2<UserInfo>`. Its `getUserPhone()` returns a non-null `String`. So the old calls no longer resolve. The name `getUserInfo` is also dangerous here: it used to mean a single fetch and now means the observable. Forwarding `getUserInfo` by name alone would silently change what callers receive.

I'll point the `b_2`, `k_2`, `p_2` and `w_2` aliases at RxJava's `Completable`, `Maybe`, `Observable` and `Single`. That way no signature has to be retyped. I'll rename the three overrides to match the delegate's names one-to-one and tighten `getUserPhone()` to `String`. Keeping the old names and mapping them inside this class would leave two names for the same call, which is exactly the kind of crossed wire the `getUserInfo` swap invites. The `DataSources` interface probably needs the same renames and the non-null phone type. Every caller that used the old `getUserInfo()` as a single fetch has to move to `fetchUserInfo()`; that still needs a look. A test should confirm that each override forwards to the same-named delegate with its arguments unchanged. It should also confirm that `getUserInfo()` keeps emitting on updates while `fetchUserInfo()` emits once, and that `getUserPhone()` never returns null.